Two fields in MenuText have names that say nothing about what they hold. `label` holds the "OK" text for the settings button, and `footer` holds the "next level" text for the level-solved button. Callers have to look the names up to know what they get. The fields should be named after their content so call sites read clearly.

MenuText keeps localized strings in public static fields, which `load` fills from the chosen language's Context. Most fields are named for their role in a dialog, such as headerLabel, footerLabel, leftLabel and rightLabel. Two of them, `label` and `footer`, are too generic. `label` gets R.string.ok and `footer` gets R.string.next_level. The name `footer` is also misleading: TouchTask passes it to `setLeftLabel` on the level-solved dialog, so it is a button label, not a footer. Renaming them to okLabel and nextLevelLabel matches the string resources they load. The role-based names of the exit-popup fields stay as they are, because those are only used in that one dialog.

The change touches only names, so the only risk is a missed reference. The build will catch any leftover use of the old names, since these are static fields. I still need to update TitleScreen's `setLeftLabel(MenuText.label)` and TouchTask's `setLeftLabel(MenuText.footer)`, and search for other uses. The behaviour a test should confirm stays the same: after `load`, each field still holds its resource string.